The image message delegate still imports ChatType, Part and AdapterDelegate from package paths that no longer match where the rest of the chat delegates take them from. It should resolve these types from the same shared locations as its sibling delegates so the module builds consistently.

Right now the image message delegate pulls ChatType from app.chat5, AdapterDelegate from a bare delegate package and Part from chat.Part. The other message delegates (video, product, merchant, URL, digital order) and the conversation model are moving ChatType to app.analytics.events, and the video, product and merchant delegates move AdapterDelegate to app.di.providers while the URL and digital order delegates move it to com.hannesdorfmann.adapterdelegates4. That leaves this file pointing at locations that are being abandoned, and probably at a different AdapterDelegate type than the one its siblings extend. I only retarget the imports. Renaming usages or adding typealiases would spread the change further and hide the mismatch instead of removing it.

For Part I point the import at retrofit2.http.Part. That name is an HTTP annotation rather than a chat model, so I still need to check that every Part reference in this file compiles and means what the code expects. DownloadState and PartBody stay in app.chat5, and TextFormatter stays in formatting. Files not yet touched still need the same sweep. A compile of the chat module and the existing adapter tests, which should render an image message through the delegate, are what pin this down.